Several abstract methods on CompatHelper have parameter names that say nothing, such as `z`, `f`, `f2`, `i` and `th`. Anyone implementing a subclass or reading a call site has to guess what a bare boolean or float means, for example in `setRefreshing(boolean z)` or `onPreFling(float f, float f2)`. I'd like these parameters to have descriptive names so the contract is clear without digging into implementations. Method names, types and behaviour should stay exactly as they are.

Right now CompatHelper declares abstract hooks whose parameters carry single-letter or abbreviated names. Examples are `applyMarginTop(..., int i)`, `onError(Throwable th)`, the boolean setters `setBackgroundEnabled`, `setRefreshing`, `setStatusBarLight` and `setToolbarVisible`, each taking `z`, plus `consumeFling(float f)` and `onPreFling(float f, float f2)`. These names are all the documentation subclass authors get, and an IDE will suggest them when generating overrides. I'll use names that follow from each method: `topMargin`, `error`, `enabled`, `refreshing`, `light`, `visible`, `velocity`, and `velocityX`/`velocityY`. The axis names for `onPreFling` are my inference from the usual fling signature, so I should check a subclass or a call site to confirm the first argument is horizontal.

Java parameter names are not part of a method's signature. Overrides, callers and binary compatibility are unaffected, and subclasses can keep their own names, so nothing else needs to change. I'm leaving `applyMargins(..., int i, int i2)` alone for now because I'm not sure what the two ints mean. Renaming them without knowing that could mislead more than the current names do. No new test is needed, since behaviour doesn't change. A clean compile of the project, including its subclasses, is enough to pin it down.